The SmallCoverConvergeV2 protobuf-lite message class has explicit casts all through it. They appear in the merge helpers for base and the two reason-style fields, in every static parseFrom and parseDelimitedFrom overload, in newBuilder(prototype), and in every Builder accessor and mutator that reaches into the instance. The generic types already supply these casts, so they are noise. They make the class harder to read and to compare with its sibling message classes, which are getting the same cleanup. The goal is the same behaviour with the redundant casts gone and the class still compiling cleanly.

Right now SmallCoverConvergeV2 wraps almost every expression that touches the lite runtime in a cast. In mergeBase, mergeRcmdReasonStyle and mergeRcmdReasonStyleV2, the result of newBuilder(...).mergeFrom(value) is cast to the nested Builder, and buildPartial() is then cast back to the message type. Each static parse method casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to SmallCoverConvergeV2. newBuilder(prototype) casts createBuilder to Builder. Inside Builder, every getter, setter and clear method reads ((SmallCoverConvergeV2) this.instance).something(). The three builder-taking setters also cast builderForValue.build().

None of these casts should be needed. The class extends GeneratedMessageLite<SmallCoverConvergeV2, Builder>. Builder extends GeneratedMessageLite.Builder<SmallCoverConvergeV2, Builder>. With those type parameters, this.instance already has the message type, and createBuilder already returns Builder. The static parse helpers are generic in the message type, so passing DEFAULT_INSTANCE fixes their return type as well. mergeFrom on a typed builder returns that builder type, and buildPartial and build return the message type. The casts restate what the compiler already infers.

I will drop each cast and leave the surrounding logic alone. The null and default-instance checks in the merge helpers stay, and so does the order of copyOnWrite() before each mutation. I could instead add @SuppressWarnings or rewrite the accessors, but that would change more than the readability problem calls for. The sibling classes being cleaned alongside this one, SmallCoverV2 and SmallCoverV9 for example, drop their casts the same way, so this one should match them.

One edge case needs care. The inference only works if the type parameters are declared exactly as described. The Builder declaration's parameters appear unchanged in the context, but the top-level class header is cut off. I still need to confirm that it reads GeneratedMessageLite<SmallCoverConvergeV2, SmallCoverConvergeV2.Builder>. Base and ReasonStyle must also be typed lite messages with typed builders. Otherwise, chaining mergeFrom(value).buildPartial() without a cast yields a raw or supertype result and the assignment to base_ or rcmdReasonStyle_ fails to compile. OnePicV3 shows this is not guaranteed. There the cleanup removes only the outer message cast and keeps the inner (Base.Builder) and (GeneratedMessageLite.Builder) casts, so I will not assume that every nested type infers cleanly. Some classes refer to their nested types by full name, as SmallCoverV2 does for com.fenrafen.bilibili.app.card.v1 types. Once the casts go, some imports may become unused, so this file's imports probably deserve a look too.

Beyond this file, the same cleanup is going into other message classes in the module. Anything not converted yet will keep compiling with its casts, since a redundant cast is legal. Nothing here alters a public signature, so callers need no changes.

A successful build is the first check, because a missed type parameter shows up as a compile error and not at runtime. Beyond that, a round-trip test should pin down the behaviour. It should build a message with the text, icon, base and both reason-style fields set, serialize it, and read it back through several of the parseFrom overloads and parseDelimitedFrom, checking the fields. It should exercise mergeBase and the two reason-style merges against both an unset field and an already-populated one, so both branches run. Finally, it should check that newBuilder(prototype) copies the prototype and that the Builder setters and clearers still change the built result.